The date-formatting code in Event uses the local names outputOne and outputTwo for its SimpleDateFormat objects. These names say nothing about what each one formats, so the code is harder to read than it should be. Give them names that describe their role, without changing the output. This is part of a wider naming cleanup across the utility classes.

Right now Event parses the ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" string and builds the display text with two formatters, outputOne ("EEE d MMM") and outputTwo ("hh.mm"). It joins them with the localized R.string.at and upper-cases the result. If parsing throws and startTime is null or empty, the catch block parses startDate with "yyyy-MM-dd" and formats it with another formatter, also called outputOne. Otherwise it falls back to the raw startDate, the "at" string and startTime. The ordinal names hide the fact that one formatter produces the date part and the other the time part.

I'll rename them dateFormat and timeFormat, and use dateFormat in the catch branch too, since it plays the same role there. inputFormat already describes itself, so it stays. This is purely a rename: the patterns, the concatenation, toUpperCase and the fallback paths stay the same. I won't change anything else, such as the 12-hour "hh" pattern or the default locale, because that would change behaviour. The same cleanup goes into DateUtils, StellplatzUtil, TranslateUtil, StellplatzDb and NavigationChooser. Existing tests of the formatted event date should still pass unchanged.